Swipe-to-dismiss on a view behaves badly for ordinary one-directional gestures. A quick horizontal fling does not dismiss unless the finger also happens to move fast vertically. A fling can also dismiss when it points against the drag on the axis that matters. When a drag starts, the view also jumps sideways on an axis the finger has barely moved along. Each axis should be judged on its own. A fling should dismiss when it is fast enough and in the drag's direction on either axis, and the view should start moving smoothly from where the drag passed the touch slop.

On ACTION_UP the listener dismisses in two cases: when the drag covers more than half the view's size, or when it is a fling. Today the fling branch needs both absVelocityX and absVelocityY to lie between flingThreshold and maxFlingVelocity. A plain horizontal fling has almost no vertical speed, so it fails that test. The direction test is also loose. It accepts a fling that matches the drag direction on either axis, even when the fast axis points against the drag. The fix is to pair speed and direction per axis. The fling dismisses if the X speed is in range and velocityX has the same sign as deltaX, or if the same holds for Y. The swiping guard stays.

The second problem is at the moment slop is crossed in ACTION_MOVE. offsetX and offsetY are each set to plus or minus touchSlop, whichever axis triggered the crossing. If deltaX reaches 10 while deltaY is 2, offsetY becomes ±8 and the view jumps about 6 pixels vertically. Clamping each delta to the range from -touchSlop to touchSlop fixes this. An axis still inside slop then has an offset equal to its own delta, so its translation starts at zero. An axis past slop keeps the old behaviour: with slop 8 and deltaX 10 the translation is 2. The cast to int should be checked against the declared types of offsetX and touchSlop. The comments need rewording to match.

Tests should cover these cases:
- A pure horizontal fling within limits, in the drag direction, dismisses.
- The same fling against the drag does not.
- A fling above maxFlingVelocity on its only fast axis does not dismiss.
- At slop crossing with a small delta on the other axis, that axis's translation is zero.